The composable lambda classes in the schedule screens implement an opaque two-argument interface, H1.e_2, whose entry point is named i. Anything written against Kotlin's standard function types cannot call them or pass them along. They should conform to the standard two-argument function type so they interoperate directly.

TeacherProfileLambda implements H1.e_2. Its entry point i takes a composer and a changed flag and returns Unit.INSTANCE, and it renders the user's email and similar rows through ScheduleScreens.LabeledText. What H1.e_2 means is unclear, and the Compose runtime and other Kotlin callers expect kotlin.jvm.functions.Function2. So I'll switch the implemented interface to Function2 and rename i to invoke. The body and its casts stay as they are. A wrapper or adapter around each lambda is the other option, but it would add an allocation and one more unclear layer for the same result.

This can't be done for one class alone. The sibling lambdas, such as LabeledTextLambda, NavItemContent, ScreenLambda and SettingsLambda, need the same rename. Fields typed H1.a_2 or H1.e_2 become Function0 or Function2, along with their constructors and casts. Every call site that still invokes .i(...) also needs a look. A test should construct TeacherProfileLambda, call it through Function2.invoke, and confirm it returns Unit.INSTANCE.